The hand-written provider classes for module bindings, such as FiltersScreenApiProvider, implement a project-local ScopedProvider and do their null check with a project-local Preconditions helper. They should follow the standard Dagger factory contract, so these classes work with Dagger-generated components and the custom provider layer can be dropped.

Right now FiltersScreenApiProvider implements app.di.providers.ScopedProvider<AdBannerApi>. Its static provideAdBannerApi passes the module result through app.di.providers.Preconditions.checkProvidesMethodNonNull. The sibling providers in other packages, including the AdBannerApi, AdsApi, FontsApi, TextFunctionApi, Config and Analytics factories, use the same local types. A few use the unclear d50.c_2 and d50.e_2.e pair for the same roles. I want all of them on one contract, so the fix is to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides across every provider. Patching the local ScopedProvider would keep the split.

The constructor, the module field and the get method stay as they are, so only the imports, the implemented interface and the checker call change. I still need to look at whether anything else references the old ScopedProvider or Preconditions before deleting them. Any code that relied on ScopedProvider's scoping also probably needs a look. A test should check two things: provideAdBannerApi returns the module's instance, and it throws when the module returns null.